Loading the left-menu event list has two problems. When a non-200 response arrives, the spinner goes away but the caller is never told, so the screen can wait forever. Repeated loads also leave earlier loading dialogs on screen. Callers need to hear about every outcome, and only one dialog should ever be showing.

Right now `loadList` stores the context and `mBannerId`, then assigns a fresh `LoadingDialog` to `mLoadingDialog` and never touches the previous one. If a call comes in while an earlier dialog is still up, that older dialog loses its reference and may stay visible with nothing to dismiss it. In the response handler, the non-200 branch calls `Utils.getLoadingDismiss(mLoadingDialog)` and stops there. The listener is only reached on the success path, so a failed status never reaches the caller.

I'll dismiss any existing `mLoadingDialog` before creating the new one. That goes through the same `Utils.getLoadingDismiss` the file already uses, so nobody has to track whether a dialog is still showing. For the non-200 branch, I'll call `onCompletedLeftMenuEventRetrofitParsingDataProcess` with `responseNumber` and null data, guarded by a null check on `mCallback`. This reuses the existing callback instead of adding a separate error method. Listeners probably assume the data is never null today, so each implementation needs checking to make sure it handles null. A test should check that a non-200 response calls the listener with null, and that two back-to-back loads leave only one dialog showing.